On the bag selection screen, typing a bag count larger than the lot's total shows a "can't be more than" warning, yet the count is saved anyway. Later steps and the printout can then use a number the app has just rejected. Separately, when the bag type request comes back without a body, such as an HTTP error, the screen crashes. It should instead fall through to the "No Data Found" message. Both problems make the bag selection step unreliable.

In the text-change handler, the code parses the input into selectedbags. If that is more than prefManager.getNoBags(), it toasts a warning. Then it calls prefManager.setNoBagsBagselection unconditionally. So the warning is only cosmetic, and the out-of-range count still lands in preferences. The fix is to store the value only when it is within the bound, so the stored count is whatever was last accepted. I keep the same comparison, strictly greater than getNoBags(), so equal to the total is still accepted. I am not adding a lower-bound check here; zero would still be stored, and that probably deserves a separate look.

In the bag type callback, response.body() is dereferenced straight away for getStatusMsg(). On a non-2xx response Retrofit gives a null body, so this throws. I guard both the "S" and "F" branches with a null check instead of adding an early return, so a null body reaches the existing else branch and shows "No Data Found". That keeps the pattern being applied in the login and lot selection screens. getStatusMsg() itself returning null would still throw, and I am leaving that alone for now. A test should check two things. First, a count above getNoBags() shows the toast and leaves the stored value unchanged. Second, a 500 response with no body dismisses the progress dialog and shows "No Data Found" without crashing.